The click-listener API on the message list view holders is inconsistent with the rest of the project's naming. The field should be called listener and the callback onItemClick, so adapters and fragments wire item clicks the same way everywhere. Click behaviour must stay unchanged: a null listener still ignores the click.

Today TagItemViewHolder, like its sibling holders, sets a root click handler that reads itemClickListener at click time. If it is non-null, the handler calls onItemClicked(item). Otherwise the click does nothing. The behaviour is fine, but the names are not what we want. The shared field probably lives in BindingViewHolder, so renaming it and the interface method there means every subclass has to follow. That covers ButtonItemViewHolder, ActionItemViewHolder, LinkItemViewHolder and ItemClickViewHolder as well as this one, plus any listener implementations elsewhere, which still need a look.

I am keeping the structure exactly as it is. The lookup stays lazy inside onClick rather than capturing the listener at bind time, so a listener set after binding still receives clicks. The null check stays too. The class Javadoc wording gets updated to say "the listener". Callers change as well: CheckListInputFragment now uses attachClickListeners on its image adapter. A test should confirm that a click with a null listener is a no-op, and that a listener assigned after binding gets onItemClick with the bound item.